The Robolectric UI tests still cast every findViewById result to the view's type, for example (ImageView), (TextView) or (ListView). That is noise the generic findViewById no longer needs, and it clutters the tests. Drop these casts across the test suite so the tests read cleanly. Behaviour must stay the same.

In SplashTest, both splash checks read the background image with (ImageView) activity.findViewById(R.id.imageView_bg) and then assert that the view is non-null and has a drawable. The same cast pattern appears on Activity, View and Dialog receivers in the other test classes. Since the generic signature, findViewById infers its return type from the target variable, so the explicit cast is redundant and probably triggers lint or IDE warnings. Removing it changes no behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does today.

I keep every assertion and wait as it is. I only drop the cast where the result is assigned straight to a typed local. Where the result is used inline, as in the cast to ViewGroup inside ForumTest's waitFor lambda, I leave it alone, because there is no target type to infer from. Dialog.findViewById also needs the generic form, which recent platform versions provide. No new test is needed: the existing suites passing unchanged is the check.